When a points-list row is opened, it goes to the detail screen as a Serializable intent extra. The member level it carries is held in an object that cannot be serialized, so writing the row out fails once the intent has to be parcelled. Tapping a week's row should open its detail reliably, and the row should keep its level intact after being written out and read back.

The test in WeekTest clicks the "202645" row and checks only that the next activity's text contains the week, 80 and 200. MinePointsListResponse is passed under the "data" extra as a Serializable. Its member level is probably held as a MemberLevel object, which the response exposes through getMemberLevelString. MemberLevel is a plain class that does not implement Serializable, so default Java serialization of the response throws NotSerializableException as soon as the field is non-null. Marking the field transient or rewriting the response bean as Parcelable are the alternatives the code suggests. A transient field would silently drop the level, though, and switching to Parcelable would touch every sender and receiver of that extra. Letting MemberLevel implement Serializable is the smallest fix. Its own fields, such as the Integer memberLevel, already serialize. Any other nested bean types still need a look.

The test should pin down the real path. It pulls the extra back off the detail activity's intent, writes it into a Parcel with writeSerializable, resets the position and reads it back with readSerializable. It then asserts that getMemberLevelString matches the original. Before the fix the write throws. After it, the level survives the round trip, which shows the nested object is carried and not dropped.